Several local-service models, including LocalNewsInfo, hard-code the same fallback coordinates (31.829641, 117.309103) for when latitude or longitude can't be parsed. Keeping these copies in sync is error-prone, so the fallback should live in a single shared place that every model uses.

Right now LocalNewsInfo.getLatitude starts with 31.829641 and getLongtitude with 117.309103. Each then tries Double.parseDouble on the stored string and keeps the literal when a NumberFormatException or NullPointerException is caught. HouseInfo, YellowPagesInfo and SecondHandInfo use the same pattern. RecommendInfo and RecuitInfo return the same literals from a catch block, but they catch only NumberFormatException. Changing the default city means editing every copy, and missing one would place markers inconsistently.

I'm moving the values into AppConstants as DEFAULT_LATITUDE and DEFAULT_LONGITUDE in commonlib's util package. That package already holds FormatUtils, so every model can reach it with one import. I'm not adding a shared parsing helper, because the models differ in which exceptions they catch, and I don't want to change behaviour here. The constants must keep the exact same values so behaviour stays identical. A test should check that a null or malformed coordinate still returns those defaults. Other implementers of LocalServiceDetailModel probably still need a look for leftover literals.